The argument checks for selectors 16, 17 and 18 in the screen frame reject valid calls. Selector 16 only takes a screen instance, but it should take a Throwable. Selectors 17 and 18 expect the screen, then a Component, then Strings, but the real calls pass a Component, a String, a third value and an Object[]. Matching calls end in a type-mismatch code today. The checks should accept the arguments these procedures are actually called with, and the same fix is needed across the sibling screen frames.

Today match1 for selector 16 returns -786431 unless the argument is an instance of Screen26. In match4, selector 17 requires a Screen26, a Component, a third value checked separately, and a String. Selector 18 requires a Screen26, a Component and a String, and lets the fourth argument through unchecked. Callers pass a Component first, a String second and an Object[] last. So the first test fails immediately and the procedure is never entered. The expected types look shifted by one position, as if a screen receiver came first.

For selector 16, the fix is to check for Throwable. For 17 and 18, I realign the expected types: Component first, String second, Object[] fourth. Selector 17 keeps its existing third-argument check as it is. For selector 18, the always-accepting test moves from the fourth position to the third, because apply4 takes any value there as the flag. The fourth position now gets a real Object[] check, so a bad value is caught at match time with -786428 instead of failing later when apply4 casts it. The alternative is to leave everything loose and let apply4 fail on casts, but that throws away the positional error codes from -786431 to -786428, which exist to report which argument is wrong.

Screen23, 25, 27, 28 and 29 need the same realignment. Tests should check that:
- match1 with a Throwable returns 0, and with anything else returns -786431.
- match4 for 17 and 18 with a Component, a String, a suitable third value and an Object[] returns 0 and sets value1 to value4, proc, and pc to 4.
- a non-Object[] fourth argument yields -786428.
- selector 18 accepts a third argument of any type.